On the map's merchant cards, the "get direction" row shows the merchant's phone number in brackets after the label. That makes no sense for a directions action. The row also appears or disappears depending on whether a phone number exists, so merchants with no phone never get a directions row. The row should instead show the distance to the merchant's nearest outlet, and it should appear whenever that distance is known. The card's divider should also follow the distance rather than the phone number, so cards look right for merchants with or without a phone.

In the map marker adapter, the `routePartner` view is shown only when `getMerchant().getPhoneNumber()` is non-null and non-empty. Its text is the `get_direction` string followed by the phone number in parentheses. The divider logic reuses the phone number in two places. One is inside the link-points branch. The other is in the final check that hides the divider when there are no deals, no stamps, no phone and no usable link points. The phone number is simply the wrong field for a directions label. The merchant model already exposes `getNearestOutletDistance()` as a string, which is what belongs in the brackets.

I'll keep the same view, the same label resource and the same visibility rules, and swap the phone number for the nearest outlet distance everywhere it drives this row. That includes both divider conditions, because the divider is meant to separate the card body from whatever rows sit below it. If the directions row can show while the divider logic still looks at the phone number, the two fall out of step. I don't want a new field or a separate distance view. The label already leaves space for one bracketed value, and the distance arrives as a ready string, so no formatting is needed here.

One edge case: the first check guards against null, but the two divider checks call `equalsIgnoreCase` directly, just as they do today for the phone number. I need to confirm whether the model can return a null distance, and guard those checks if it can.

A test should pin down three things. A merchant with a distance shows the row with the label followed by that distance in parentheses. An empty distance hides the row. The divider is hidden only when deals and stamps are zero, the distance is empty, and there are no link points.